Unpacking a zip with decompressFile breaks when the archive holds folders. A directory entry such as "dir/", or a file inside a subfolder such as "dir/sub/a.txt", makes the unpack stop at that entry, and the entries after it are never extracted. Worse, the method still returns a non-empty name, so callers cannot tell that the unpack failed. Both the zip and unzip helpers can also leave file handles open. The wanted outcome is that nested archives unpack in full, with folders recreated under the target directory, and that any failure is reported as "".

Right now decompressFile loops over the ZipInputStream and, for every entry that passes the destination-prefix check, opens a FileOutputStream on dstPath + "/" + fileName. A directory entry like "dir/" resolves to a path that cannot be opened as a file, and a nested file fails if its parent folder does not exist yet. Either way an exception jumps to the catch, which only prints the stack trace. fileName still holds the name of the failing entry, so the caller gets a non-empty string even though the unpack stopped partway. That matches the doc comment, which only promises "" when opening failed. Nothing closes the streams on that path either. compressFile has the same leak: its FileInputStream is declared inside the try and is never closed when an exception escapes.

The fix is to handle directories inside the loop. When entry.isDirectory() is true, I create the folder with mkdirs and continue. For a file entry, I call mkdirs on the parent of the destination File first. These checks come after the existing startsWith containment check, so they only act on entries that have already passed it. I considered making every folder up front, but walking the entries once is simpler and also covers archives that list no directory entries at all. In the catch I reset fileName to "" and update the doc comment to say that "" means reading or writing failed, not only that opening failed.

For the resources I hoist dest in decompressFile and inputStream in compressFile above the try, then close them in finally blocks. In decompressFile the finally closes dest and zis; closing zis also closes the wrapped BufferedInputStream and FileInputStream. In compressFile it closes inputStream and out. A small private closeQuietly helper handles nulls and logs any IOException, so the finally blocks stay short and a failed close cannot hide the original exception. I could use try-with-resources, but dest is reassigned for every entry, so explicit closes fit the existing structure better.

The test should build a zip holding "dir/", "dir/sub/a.txt" (which has no entry for "dir/sub/"), and "b.txt". It should check that the return value is "b.txt", which shows the loop got past the folders. It should also read back both files' bytes, which shows the missing intermediate folder was created.